The audio cache service's method for the cache directory is named `getCacheDir`. On an Android `Service`, that name reads like the framework's `Context.getCacheDir()`, yet this one returns a path string. The service should offer it under the cache store's `getCacheDirPath` name. Its binder should be the shared generic one the playback service also uses.

Today `AudioCacheService` exposes `getCacheDir()` returning a String and forwards to `cache.getCacheDir()`. The name collides in spirit with `Context.getCacheDir()`, which returns a `File`. The `AudioCacheStore` interface now declares `getCacheDirPath()`, and the in-memory map already implements it. So the service's override and its delegation both have to move to that name, or it no longer satisfies the interface. The download path that builds `new File(this.cache.getCacheDir())` before `mkdirs()` must switch too. I keep the null guard that returns an empty string when `cache` is absent, and I leave the ignored `mkdirs()` result alone. A test should check that the service reports the map's directory once a cache is set, and an empty string before.

`onBind` currently returns a cache-specific `AudioCacheServiceBinder`. `AudioService` already returns a generic `ServiceBinder<>(this)`, so I use that same binder here rather than keeping a second near-identical class. Clients that cast the binder probably need updating, and other callers of the old method name still need a look.